The code that connects the queue manager to the playback session refers to the playback service class directly. This ties the module to the service module at compile time. The queue code should reach the service without depending on that class, so the modules can be built and evolve separately.

Right now ConnectLambda builds its SessionToken from a ComponentName made with LyraPlaybackService::class.java. That is the only reason this file imports com.ixleria.playback.service. The class reference makes this code depend on the service at compile time, which is probably unwanted here or creates a dependency cycle. ComponentName also has a constructor that takes a Context and a class name string. If I pass the fully qualified name, "com.ixleria.playback.service.LyraPlaybackService", I can drop the import and the controller still connects the same way.

The cost is that the compiler no longer checks the name. If the service is renamed or moved, the connection fails at runtime instead of at build time. The string also has to match the class name declared in the manifest, and the service has to be in the same app package as the context. I still need to check whether the build files can now drop their dependency on the service module. A test should connect through ConnectLambda and confirm that a MediaController is returned.